ThrottleTypingWatcher reports its empty state backwards. It passes true to onEmptyStateChanged when the text becomes non-blank and false when it becomes blank or starts out empty. Listeners reading the argument as "is empty" therefore react the wrong way. The argument should mean empty.

In init, the watcher calls listener.onEmptyStateChanged(false), and the comment above it says the argument means "has text". In afterTextChanged, the hadText flag tracks transitions. Going blank with hadText set reports false, and going non-blank without hadText reports true. The callback name suggests an "is empty" value, so a listener written that way gets the opposite meaning, including on the very first call when the field starts empty.

I'm keeping the name and flipping the values: true in init, true when text turns blank, false when it turns non-blank. I'm also rewriting the comment to say this. The hadText logic itself stays as it is. Renaming the callback is the other option, but the name already fits "empty", so the values are what's wrong.

Existing listeners that were written to the old meaning probably need their logic inverted, and I still need to check every implementer. A test should pin down that the first call reports true, that typing non-blank text reports false once, that clearing to blank reports true, and that whitespace-only text counts as blank.